ParcelableData's serialization code relies on opaque helper names such as r4.a_2 and h.c_2.p/h/r. This makes it hard to check that the write sequence matches what readers expect. The helpers should have descriptive names so the parcel layout can be understood and reviewed, with unchanged behaviour.

Today ParcelableData extends r4.a_2. Its writeToParcel opens a header with h.c_2.p(parcel, 20293), writes the 262145 marker and versionCode, writes data through h.c_2.h with field id 2, writes the 262147 marker and type, then closes with h.c_2.r(parcel, header). From that shape, p begins a length-prefixed block and returns its start, h writes a byte array field, and r finishes the block. So I am renaming the base class to AbstractSafeParcelable and the writer methods to beginField, writeByteArray and finishField. The markers and their order stay untouched, because the comment warns that readers consume the same sequence in order.

This is a pure rename, so the class and method definitions have to change in their own files. Every other caller of r4.a_2 and h.c_2 also needs updating, and I still need to search the project for those. I am not folding the raw writeInt marker pairs into helper calls, since that would risk changing the layout. A round-trip test should write and read a ParcelableData and check that versionCode, data (including null) and type all survive.